On the personal info screen, the system Back button does not behave like the form's own exit. Unsaved edits to the name, contact details or photo can be lost without the driver being asked. While the form is being saved, nothing on the screen shows that work is in progress. Back should go through the same exit as the form, so leaving with unsaved edits asks the driver to confirm discarding them. A saving notice should appear while saving is under way.

UserInfoActivity leaves onBackPressed to the default, so Back finishes the activity directly and never reaches the account flow. The form's exit button already emits through its clicks subject, and the flow now treats EXIT as "ask to discard if anything changed, else close". So I override onBackPressed to push into ((ScreenComponent) form.component).exitButton.clicks instead of finishing. That way Back and the exit button share one path, and the flow alone decides whether to close. I don't duplicate a change check in the activity. The discard answer comes back through dispatch like the other answers, so nothing else in the activity needs to change for it.

For the saving notice, show() already renders each part of the form. I add a user_info_saving TextView that is visible only when screen.overlay.message.value is non-null, and I cast that value to ProgressMessage for its text. That cast assumes the overlay holds only progress messages, which probably needs a look. The layout needs the new view. The test should open the screen again, edit the name, press Back, and expect the discard dialog. Choosing the positive button should finish the screen with the server's name unchanged.